The page model's accessors have names that don't match what they carry. Reading an issue's page list, the parser stores a page's `id` attribute under "name", its `src` under "type", its `thumbnail` under "text", its `type` under "href" and its `toc` under "alt". Code in the magazine library, page view and thumbnail grid ends up calling something like `getText()` to get a thumbnail path, or `getType()` to get a source file. This is confusing and invites mistakes. The accessors should be named after the XML attributes they hold, and behaviour should stay exactly as it is now.

Today `Region` holds five string fields: `name`, `type`, `text`, `href` and `alt`. The parser fills them in order from the `id`, `src`, `thumbnail`, `type` and `toc` attributes. In `MagazineLibrary`, lookups by page id compare `getName()` against the requested file name. Thumbnail arrays and the thumbnail path for a given id come from `getText()`. Source arrays come from `getType()`. A spread's name in PDF mode is taken from its first region's `getName()`. None of these call sites is wrong in behaviour, but every one reads as if it uses a different field than it really does. The worst case is `getType()`, which returns the `src` path while the actual `type` attribute sits in `href`.

The fix is to rename the fields and accessors after their attributes: `id`, `src`, `thumbnail`, `type` and `toc`. Callers then use `getId`, `getSrc` and `getThumbnail`. One option is to keep the old accessors as deprecated aliases. I'd rather not. The `type` name is exactly the misleading part, so keeping `getType()` around with its old meaning (the src path) would clash with the new `type` field. The `type` and `toc` fields keep setters only, as `href` and `alt` had, so nothing gains a reader by accident.

In this class I switch every `getName()` to `getId()`, `getText()` to `getThumbnail()` and `getType()` to `getSrc()`. That covers the page-by-name search, `findPageIndexById`, the spread-name branch, the thumbnail and source array builders, the single-page fallbacks and the id-to-thumbnail path lookup. I also update the comment in the comma-separated page list to say "page id" instead of "region name". Outside this class, the parser's attribute switch, the constructor's default for `toc` and its javadoc, `PageView` (region path and alignment comparison) and both thumbnail-grid classes all have to move at the same time or the build breaks. Anything else in the project that calls the old names still needs a search. Defaults stay as they are: empty strings for the renamed fields and "" for `toc` set in the constructor. So `TextUtils.isEmpty` guards and `equals` comparisons behave the same.

The existing parser test should assert through the new accessors. It checks that the cover's first region has id "1", src "pages/p1.xml" and thumbnail "pages/p1.png", and that the spread's second region has id "3". That pins down the mapping from attributes to fields, which is the one place a swap could silently creep in. A check that the `type` attribute no longer comes back from the src accessor would also be useful, if some getter for it is exposed later.